In the asset library's bulk mode, which starts with a long press on a row, picked assets should be numbered 1, 2, 3 in the order they were picked. The action bar should show how many are picked, such as "1 selected" or "2 selected". When one pick is removed, the remaining picks should close the gap, so the next one becomes 1. The numbering and count we get today don't match this. They should, because users rely on the badge order and the count before sending a batch. Closing the bar should end bulk mode.

Selection is stored on the asset row itself in `selected_order`. Today any value from zero up means the asset is selected and gives its position, and -1 means unselected. That rule appears in several places. `getSelectedAssets`, `selectedAssetsLiveData` and `selectedAssetsCount` all filter on `selected_order > -1`. `unselect` and `unselectAll` write -1 back. The count query uses the same filter as the list, so the two stay in step.

The wanted numbering starts at 1, and the stored value is what the row's order number draws from. With zero as a valid position, the first pick is stored as 0. That either shows as 0 or needs a +1 somewhere in the display path. A zero-valued column is also a likely default for rows that never had a selection written, and under the current rule those rows would count as selected. I probably need to confirm how the entity and table define the default.

Adding one at display time would fix the label, but it leaves the off-by-one spread across the UI. It also does nothing about the zero default. I would rather move the sentinel: zero now means unselected and anything above zero is a position. That covers all three selected queries, both unselect updates, and the doc comment on the DAO interface. Rows already holding -1 stay unselected under `> 0`, so they need no migration. A row that currently holds 0 as "first selected" would drop out of the selection. That is probably acceptable for a transient selection, but it is worth a look.

Other things still need checking. The code that calls `updateSelectedOrder` has to assign positions from 1 and renumber after an unpick. Any entity default or UI check that compares against -1 also has to change, and so does the Room implementation for these queries. The test should long-press one row and expect "1 selected", then tap a second row and expect "2 selected" with badges "1" and "2". It should then unpick the first row and expect "1 selected" with the remaining badge reading "1". Finally it should close the bar and check that normal row actions still work afterwards.